Opening the beneficiaries screen can crash when the saved list is loaded before anything has been written to the local database in that session. Loading saved beneficiaries should work on its own, whatever was or was not done before it.

Today `loadBeneficiariesFromDatabase` passes the static `db` field straight into `BeneficiaryTask.LoadBeneficiariesAsync`. The add method assigns `db` from `AppDatabase.getAppDatabase(AppController.getInstance())` before it builds its task, but the load method does not. So if load is the first call in a fresh process, the task probably gets a null database, and `doInBackground` then fails on `db.beneficiaryDao()` on the background thread. The fix is to obtain the database the same way at the top of the load method. I prefer this to a one-time static initializer, because `AppController.getInstance()` may not be ready when the class loads, and it matches what the write paths already do. Whether `getInstance` always returns a usable context here still needs a look, since other view models are moving to it as well.

The write callbacks currently throw their results away in empty lambdas. I am adding named, still-empty methods for the inserted, removed and saved results, so that each discarded result has a clear home. These methods do nothing yet. A test should run load as the very first repository call and check that the callback gets the stored list rather than the task failing.